The SMS receiver presenter does not fit the screen framework the rest of the app uses. It is built on its own host, element, item and scheduler types instead of the app's fragment, the AESMSReceiver model and the base activity that actually listens for SMS codes. As a result, the receiver element cannot be wired into real screens. It should work with the actual model and host. A received code, including one that arrived before the screen started, should be sent under the element's key through its trigger action. The countdown should show only when a timeout is configured and run the model's timeout action when it ends.

Today the presenter extends AEAbstractPresenter over SmsElement, takes an AEHost, and gets codes through SmsScheduler. In onStart it asks the scheduler for a code that is already pending and handles it at once. Otherwise it registers itself as listener and calls request(). cancelSchedule clears the listener and calls release(). Visibility is set in onBind from element.timeoutSeconds. A received code is added as an SmsItem to element.config, and the timer's finish runs element.action through host.onAction. None of this matches what the app provides. The real model is AESMSReceiver, with sendKey, triggerAction, a nullable resultCode that holds the countdown seconds, and streetData as the action to run on timeout. The host is an AEFragment, and the SMS listening lives in app.BaseActivity behind its TitleListener.

So I am retargeting the presenter rather than bridging. The base presenter wants provideBinding() instead of a binding property, and onInitialized instead of onBind, where view is non-null. It also exposes model and fragment. Actions go through fragment.doAction. The activity owns a pendingTitle, a titleListener, and startSmsReceiver/stopSmsReceiver. I could keep a small scheduler object that wraps the activity, but that only renames the activity's own API. A private scheduler() that returns fragment.activity as? BaseActivity is enough. It returns null before the fragment is attached, and every use is a safe call, so an unattached presenter just does nothing.

The pending-code path needs care. Reading pendingTitle must also clear it, so the same code is not handled twice on a later start. I read it and null it in one expression. If a code is present, onTitle runs and onStart returns early, skipping both listener registration and the timer. If there is no code, the elvis branch registers this presenter as titleListener and starts the receiver. Visibility and the timer both key on model.resultCode, so a model with no countdown hides the view and never starts a Countdown. The startTime logic stays as it is, so a stop and restart keeps the original deadline.

onTitle cancels the schedule first, which clears the listener, stops the receiver and kills the timer. It then appends DataItem(model.sendKey, code) to triggerAction.items, or makes a single-entry list when items is null, and hands triggerAction to doAction. On finish, the countdown runs streetData through fragment::doAction when it is set.

This needs changes elsewhere. TriggerAction has no items field yet, so it gets a nullable List<DataItem> with @JvmField. I need to check that its parcel read and write carry the new field if the action is parcelled between screens. In AESMSReceiver, streetData becomes model.Action instead of AEAction, probably so it matches what doAction accepts. I'll also document the model fields, since names like resultCode and streetData do not explain themselves.

Tests should pin down several cases. A pending code is handled once, cleared, and prevents listener and timer setup. Without a pending code, the presenter becomes titleListener and the receiver starts. A null resultCode gives GONE, and a value gives VISIBLE plus a running countdown. Received codes append to existing items under sendKey, and a null list becomes a single item. Countdown completion stops the receiver, sets the text to "0" and dispatches streetData only when it is set. With no activity attached, start and stop do nothing.